The view-binding classes, such as the one for view_trip_finish_summary, spell out every view type with its full package name. Fields, constructor parameters, locals in the bind routine, the getRoot return type and the root cast all use names like android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. This makes the classes long and hard to read, and it doesn't match how the rest of the codebase writes Java. Each such class should import its view types once and refer to them by simple name. Its public shape and runtime behaviour must stay exactly the same.

TripFinishSummaryBinding holds 30 public view fields plus a private ConstraintLayout root. Every reference is fully qualified: android.widget.ImageView, android.widget.TextView, android.widget.Button, android.view.View, app.meep.customviews.date.DateAndTimeView and androidx.constraintlayout.widget.ConstraintLayout. The same qualified names appear in the field declarations, the long constructor signature, the getRoot override, each local in the missingId block of the bind logic, and the cast of rootView passed to the constructor. The file already imports View, LayoutInflater, ViewGroup, the annotation classes, ViewBinding, ViewBindings and R. Even so, View is still written as android.view.View throughout.

The fix is to import each view type the class uses and switch every occurrence to the simple name. For this class that means Button, ImageView and TextView from android.widget, ConstraintLayout from androidx, and DateAndTimeView from app.meep.customviews.date. Since View is already imported, android.view.View can become View with no new import. I'm choosing explicit single-type imports over wildcard imports like android.widget.*. The existing import block is all single-type, and wildcards could collide with R or with project classes of the same name. I'm also keeping the current grouping: android first, then androidx, then app.meep. Third-party types such as com.google.android.material go after app.meep where a class needs them.

Name clashes are the real edge case. A simple name only works if no other imported or same-package type shares it. In this class, nothing called View, TextView, ImageView, Button, ConstraintLayout or DateAndTimeView is imported from elsewhere, so every replacement is unambiguous. The other binding classes need the same check. ItemSearchResultBinding already uses a bare FarePriceView, presumably from its own package, so I leave that alone and only shorten the qualified names. PastTripDetailFragmentBinding uses ConstraintLayout both as its root and as a field type, and one import covers both. It also needs FragmentContainerView, FareView, LinearLayout and Material's FloatingActionButton. If any class turns out to reference two types with the same simple name, one of them has to stay fully qualified.

Behaviour must not change. The bind routine keeps the same order of ViewBindings.findChildViewById calls with the same R.id values. It still breaks out of missingId on the first null, builds the message from getResourceName, and throws the NullPointerException with the same text. Field names, parameter order and the constructor's arity stay untouched, so the calls into this constructor inside the class don't change. Code that reads fields like okButton or totalAmountValue still sees identical types, because an import changes source text and not the compiled type.

The same edit applies to the other binding classes: ItemSearchResultBinding in bindings, PastTripDetailFragmentBinding in app.meep.pastTripDetail.databinding, ItemOnDemandBinding in app.common.databinding, and probably several more. Each needs its own imports worked out from the types it actually uses. I should also look for any build step or tooling that writes these files, since it could bring the long form back.

To test it, the project has to compile. That proves every simple name resolves and no import is ambiguous or missing. Beyond that, a binding test should inflate view_trip_finish_summary and check that bind returns a non-null binding whose getRoot is a ConstraintLayout and whose dateAndTime is a DateAndTimeView. It should also check that bind still throws NullPointerException with the "Missing required view with ID: " prefix when a required child such as ok_button is missing. An unused-import lint pass would catch any import added by mistake.